The gift cards tab gets its four values, the shop start URL, the auth cookie name, the cookie domain and the finish URL, through a separate gift-cards-specific lookup. Other feature values come from remote config with built-in defaults. The gift cards values should come from remote config as well, under the same keys, and ship with in-app defaults. That way they can be changed from the server like everything else, and the tab still has working values when nothing has been fetched yet.

Today GiftCardsFragment reads each of its four values through viewModel.core.giftCardsSetting with a key name. The keys are "gift_cards_finish_url" when it sets up the web view, "gift_cards_auth_cookie_name" and "gift_cards_cookie_domain" while it clears and re-sets cookies, and "gift_cards_start_url" just before loadUrl. That helper comes from com.elnobex.commons. It is a second path for config next to remoteConfig, and I probably can't steer it from the server the way the other flags are steered.

I'll call viewModel.core.remoteConfig.getString with the same key strings at all four sites and drop the giftCardsSetting import. I'm not wrapping remoteConfig in a new helper, because the fragment already reaches core and a direct getString is plain enough. The catch is the empty-string case: getString returns "" for a key with no default, and an empty start URL or cookie domain would leave the tab blank or put the cookie on nothing. So the defaults map in Settings gets all four keys, next to the getgo_perks entries and known_hosts. I still need to check that this map is what gets registered as the remote config defaults, and whether giftCardsSetting has any other callers before deciding whether it can go.

A test should confirm two things. First, that each of the four keys resolves to its Settings default when nothing has been fetched. Second, that a fetched value overrides the default, so the cookie is set for that domain and the web view loads that start URL.